The receive-video network choice in ReceiveVideoNetTypeDialog is saved through the generic ListenerRegistry from the shared fastmeetingcloud package. The other meeting settings screens are moving off that registry. This dialog should save its choice through the same meeting settings path, so the setting stays consistent and observers still hear about it.

Today, when the user changes the radio selection, the dialog maps the checked button to selectedNetType. For rb_receive_video_wifi_and_data that value is 2. It then calls ListenerRegistry.getInstance().putInt with MeetingSettingsKey.KEY_RECEIVE_VIDEO. The settings fragment, SettingLayout, the more-menu container and the lifecycle observer are all switching to MeetingSettingsModel in the meetingui settings package. MeetingLifecycleObserver will register its listener there through addListener. If this dialog kept writing to ListenerRegistry, that observer would probably stop getting receive-video changes. So I swap the import and route the write through MeetingSettingsModel.getInstance().updateSettings with the same key and the same int.

The mapping from radio buttons to values stays the same. I still need to check that updateSettings has an int overload that both stores and notifies, as putInt did. A test should pick the wifi-and-data option and assert two things: the setting model holds 2 under KEY_RECEIVE_VIDEO, and a registered listener is notified.